In this command-line driver for running activities, the "back" command always calls the top activity's onBackPressed, even when a dialog, bottom sheet or popup is open over it. On a device the back key goes to the front-most window, so an open dialog or popup should close and the activity should stay. The driver should match that. The screen dump's window headers also show raw window titles, which are often long, slash-laden names. Those headers should read simply as "dialog" or "popup" so the output is easy to follow.

Right now `back` calls `top().onBackPressed()` whatever else is on screen. `roots()` already lists the window roots, and the show loop treats the one equal to `top().getWindow().getDecorView()` as "the screen" and labels every other one by its `WindowManager.LayoutParams` title. I take the first entry of `roots()` to be the top-most window. That is probably right, given how the dump orders them, but it still needs a check. If that window is the activity's decor view, I keep calling `onBackPressed`. Otherwise I send a KEYCODE_BACK down event and then an up event to that window's root view with `dispatchKeyEvent`. That is how a real key reaches a Dialog or PopupWindow, whose own handling then dismisses it. I prefer this to finding the Dialog object and calling dismiss, because that would skip cancel listeners and any app-level key handling, and popups have no Dialog object at all.

For the labels, window titles that contain "/" look like generated component or class names. For those I print "popup" when `params.type` is at or above `FIRST_SUB_WINDOW`, since sub-windows are what popups use, and "dialog" otherwise. Any other title is printed as it is. The decor view check comes first, so the activity is still "the screen".

A test should check three things. With a dialog open, back closes the dialog and the activity stays. With a popup open, back closes the popup. With no extra window, back still goes to the activity. It should also check that the dump prints "dialog" or "popup" in the window headers.